The server user profile data class takes its JSON annotations from a package that Moshi does not recognise, and compares fields with an equality helper the rest of the data layer is moving away from. The class should carry real Moshi annotations, so adapters get generated, and compare fields through the project's shared helper.

Right now ServerUserData imports Json and JsonClass from a package named unnamed, which is unclear. Moshi's codegen probably keys on com.squareup.moshi.JsonClass, so these annotations likely do nothing and no adapter for headImg and nickname gets generated. Its equals checks each field with Intrinsics.areEqual. The neighbouring data classes, such as TokenData, ProProductData and HomeServerData, are being moved to the Moshi annotations and ObjectsUtil.objectEquals in the same sweep. I'll do the same here so the data layer stays uniform.

I'm choosing the project helper over java.util.Objects.equals to stay consistent with those files. It also keeps the comparison null-safe even though the class documents both fields as required non-null. The field names, the order of the checks, and what equals returns stay the same. Another data class in this package still imports kotlin.jvm.internal.Intrinsics, so any further cleanup there needs its own look.

A test should check that equals is true for matching headImg and nickname and false when either differs. It should also check that a Moshi instance reads a JSON object with both keys into this class.